The item movie header binding, like several other binding classes, routes its view updates through helpers with unclear short names such as f_2.f, f_2.c, c_2.a, g_2.b and g.a_2.b. No one can tell from a call site whether it sets text, a start drawable, an image or a background, or how a drawable resource is resolved. This makes the binding code hard to review and risky to change. The view updates should use the standard data binding adapters and AppCompat drawable loading directly. Behaviour must stay exactly the same: the same values on the same views under the same dirty-flag conditions.

Right now ItemMovieHeaderBindingImpl computes its values first and then applies them to views, and many of those applications go through an unclear helper. The helper names say nothing about what they do. From the arguments I can tell their jobs: f_2.f takes a TextView and a CharSequence, so it sets text. f_2.c takes a TextView and a Drawable and is used for continueWatchDrawable, likeDrawable and dislikeDrawable, so it sets the start compound drawable. c_2.a puts favoriteDrawable on the favorite image. g_2.b applies watchBackground as a background. g.a_2.b takes a Context and a drawable resource id wherever a drawable is loaded: the continue-watch selector, the favorite icons, the like and dislike pressed and default icons, and the watch button selectors.

The problem is readability, not logic. Each of these helpers has a well-known public equivalent in androidx.databinding.adapters, plus AppCompatResources.getDrawable for loading resources. I want each call site to name the operation plainly: TextViewBindingAdapter.setText, TextViewBindingAdapter.setDrawableStart, ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. All of these are static calls, so I can swap each helper in place with the same arguments. I leave the dirty-flag masks (0x420L, 0x460L, 0x620L and the rest), the visibility arithmetic and the order of view updates untouched. I also considered keeping the helpers and only renaming them. But that would keep a private layer whose behaviour someone still has to verify, and other binding classes already depend on the androidx adapters. I write the AppCompatResources call fully qualified, as the KeyboardAlphabet and Google sign-in bindings do, so each g.a_2.b call becomes a one-token substitution. In the import block, the three f0 imports become the three adapter classes.

I still need to check that each helper really matched its replacement, especially for edge cases. The androidx setText probably skips the update when the new text equals the current one. That is harmless here, but it should match the old helper. audioText comes from Html.fromHtml, so it is a Spanned and must be passed through as-is. continueWatchDrawable is null whenever progressVisible is false, likeDrawable can stay null when like is true and no pressed icon was loaded, and favoriteDrawable or watchBackground can be null in other branches. So I need to confirm that setDrawableStart, setImageDrawable and setBackground all accept null and clear the drawable. I also need to confirm that setDrawableStart keeps the other compound drawables and uses the relative start slot, the same as f_2.c.

The same substitution runs through the other binding classes, which use the same helpers or differently named wrappers such as TextAdapters, BackgroundBindingAdapter, ResourceCompat and DrawableResources. The keyboard binding also needs b_2.a swapped for Converters.convertColorToDrawable. After that, I have to search the project for remaining uses of the f0 and g packages before treating the helpers as dead. I also need to confirm that appcompat and the data binding adapters are on the module's compile classpath, which is probably already the case.

A test should pin down observable view state after a bind. Specifically: like, dislike, description, audios, subtitles, saveSale, progressEpisode and watch show the expected text. The watch button gets the not-released selector background when watching is unavailable. Its start drawable is cleared when progress is not visible. The favorite image follows the favorite state. The like and dislike start drawables switch between the default, pressed-white and pressed-aqua icons depending on the like, dislike and white-icon flags.

It is also worth a check that a partial rebind, for example one that only touches the 0x200L bit, updates the dislike drawable without disturbing the views tied to 0x420L.